The partner page fragment still calls helpers and library types through short, unclear names. It sets the light status bar, wires the tab layout to the pager, and declares its result callback this way. It also still points at the old name of the shared status-bar offset helper, which the other screens no longer use. The page should refer to these by their real, readable library and app names, the same way the other screens now do. It must still compile against the shared helper and the base fragment, and behave exactly as it does today.

Today `initImmersionBar` calls `a.q(requireActivity(), true)`, which by its use is the light status bar switch. `onViewCreated` applies the status-bar offset through `AppUtils.applyStatusBarOffset` and then attaches `JourneyPagerAdapter`. It hooks the tab layout to the pager with `new b.e.a.x.a(binding.viewPager, binding.tabLayout)`. `onResultReceived` takes its result as `v_2`. None of these names says what it is. The profile, group-buying and driving-certificate screens already call `CarListUtils.applyStatusBarOffset`, use BarUtils for the status bar, and take `SavedStateHandle` in `onResultReceived`, so this page is now the one out of step.

I am replacing each call with its readable form: `BarUtils.setStatusBarLightMode(requireActivity(), true)`, `CarListUtils.applyStatusBarOffset`, DslTabLayout's `ViewPager1Delegate`, and `SavedStateHandle` in the override. I considered importing BarUtils the way the profile screen does. I chose the fully qualified call instead, to match the group-buying screen, which is the closest twin of this one-line method. I still need to confirm that `MainNavFragment.onResultReceived` now declares `SavedStateHandle`, or the `@Override` breaks. The parameter here has no `@NonNull`, unlike the group-buying screen, and I am keeping it that way.

The delegate is the case that needs real care. `binding.viewPager` sits in a file that imports ViewPager2, while the delegate's name points at the older pager. So I have to check that its constructor really accepts the type the binding exposes, and that tab clicks and page swipes still stay in sync. The result callback should keep passing the result to `super`. As its comment says, it should keep reporting the result as not handled. A test should pin down three things: the light status bar is applied when the page opens, tab selection follows the pager in both directions, and `onResultReceived` still forwards to the base class and reports the result as not handled. Other files that still reference `AppUtils` probably need the same rename.